The generated-style serializer classes, including the one for PaymentRecipient, are written against short, unclear type names for the serializer interface, the descriptor, the child serializer array, the lazily held serializers and the encoder. That makes them hard to read and hard to check against the kotlinx.serialization API they are meant to implement. I want these serializers to be expressed in terms of the real kotlinx.serialization and Kotlin types, so the code says what it is and type-checks against the library. The serialized format and behaviour must not change.

Right now PaymentRecipientSerializer implements w53, keeps its descriptor as se7, returns a u34 array from childSerializers, reads PaymentRecipient.serializers as a na4 array, and takes an hg2 encoder in serialize. By their role, these are the generated serializer interface, the serial descriptor, the serializer type, Lazy and the encoder. The names themselves say nothing, though. A reader has to infer from usage that getValue on a serializers entry yields a serializer, or that childSerializers feeds the plugin's child lookup. The same pattern repeats in the sibling serializers for InsuranceInsurersGetResponse, MeteringDeviceResponse and RuleFieldData. RuleFieldData even uses a different unclear name, KSerializer2, for what is plainly the same serializer type.

The fix is to name the real types. The class implements GeneratedSerializer. The descriptor field, getDescriptor and the local copy in deserialize use SerialDescriptor. childSerializers returns a KSerializer array. The lazily held serializers become a Lazy array. The casts on serializers[6].getValue() become KSerializer casts, in childSerializers, in the case 6 branch of deserialize, and in the B call for services in serialize. For the encoder parameter I write kotlinx.serialization.encoding.Encoder out in full rather than importing it, probably to avoid a clash with another Encoder name in scope. I could add thin aliases or wrapper types instead, but that keeps the indirection that is the problem. Naming the library types directly is the simplest honest form.

Some things I leave alone on purpose in this pass: the decoder type rv1, the composite types ta1 and ua1, lv7.a, ChartUtils.ensureDescriptor, and the single-letter calls c, x, n, B and b. Renaming those is a separate, wider job. Mixing it in would make this change harder to review. The element order, the bit mask values such as 0x40 for services, and the write order in serialize stay exactly as they are.

One edge case is that Lazy and KSerializer are used raw here, as the previous types were. That means getValue still returns Object and the explicit KSerializer casts are still needed. Dropping them would not compile. The cast target has to stay consistent wherever entry 6 is used, or childSerializers and the read and write paths could drift apart. The other concern is that the overridden signatures must now really match GeneratedSerializer and KSerializer. If the encoder or descriptor types don't line up with what the interface declares, the @Override annotations will catch it at compile time, which is useful.

Other code has to follow. The sibling serializers get the same treatment, and RuleFieldData's KSerializer2 collapses into KSerializer. The declared type of PaymentRecipient.serializers, and of the SERIALIZERS and childSerializers fields on the other models, probably needs to be a Lazy array for the assignments to type-check. That still needs a look. The further serializers in the package that share this pattern should be swept in the same way, so the codebase doesn't end up half converted.

For tests, I want a round-trip of PaymentRecipient through serialize and deserialize with all seven elements set. I also want a case with only some set, for example only payeeName and totalSum, checking that the mask reaches the constructor as 0x11 and that missing nullable fields stay null. A check that childSerializers still returns seven entries in index order, with entry 6 being the services list serializer, pins down the part most likely to be disturbed by the cast changes.